If the app is first started without a network connection, no event data gets stored. When the connection comes back and the user opens the Nearby screen from the drawer, the screen should simply show an empty list. Instead it can fail, because it tries to use event data it never read. Opening Nearby in this state should be harmless.

In NearbyFrame, the event data is read from WhatsupBahrainData.json in the app's private storage. The code calls openFileInput first and only then assigns a fresh StringBuffer to stringBuffer. After a first start offline, that file probably does not exist, so openFileInput throws before the assignment. The exception is caught and printed. The code then goes straight on to stringBuffer.toString(), where stringBuffer is either null or left over from an earlier run. The existing comment already admits this risk, so I am fixing the cause rather than guarding each use.

The fix is to create the new StringBuffer before opening the file. A missing file then leaves an empty buffer, which also rules out stale data from an earlier run. The empty string then goes into the JSON parsing that follows. That parsing is inside its own try, so it probably fails quietly and leaves the list empty. I still want to check that path so it does not break in some other way. Once the assignment moves, the comment is no longer true and should go.

For the test, I will:
- set the active network to null
- run SplashScreen and follow its next started activity into MainActivity
- restore the network
- open NearbyFrame through the drawer
- assert that the listview adapter reports zero items